Activities across the Q&A and discussion screens call setAnimType with a bare 0, and the answer screen launches search with a literal searchID of 2. Readers can't tell what these numbers mean. Replace them with named values so the transition and search mode are clear and stay in sync with their definitions.

In Question_answerAty.onCreate, setAnimType(0) is called before super.onCreate, so the base class probably reads the animation type during its own setup. The meaning of 0 lives somewhere in the base classes and can't be seen at the call site. The search button also puts the extra "searchID" as 2, which SearchCent has to interpret in its own way. If either side's numbering shifts, these literals fail silently. I'll use the base class's RIGHT_ENTER_LEFT_EXT and SearchCent.ANSWER_SEARCH. I still need to confirm that RIGHT_ENTER_LEFT_EXT is what 0 stood for and that ANSWER_SEARCH matches the value SearchCent expects for answer search. Otherwise behaviour changes.

The same setAnimType(0) pattern appears in QAWriteActivity, TopicStudyActivity, QADetailActivity, Question_DatilAty and others, so I'll change all of them together. The constant has to be reachable from both BaseActivity and BaseActionBarActivity subclasses. The call must stay before super.onCreate. A useful check is that each screen still opens with the same transition, and that the search launched from the answer screen still lands in answer mode.